Several screens (contact support, the paywall header and purchase button, the "credits ready" sheet and the insufficient-credits error) look up their strings on the shared string accessor holder by names that the holder does not have. As a result, those screens cannot resolve their text. Each of these names should exist on the holder and give back the string for the right resource key. This has to happen without renaming or changing any existing accessor, because other callers still depend on those.

Today the accessor holder `ResourceAccessors` is a flat table of static fields, each marked with a comment that names its resource key. Many of them are plain aliases of shared suppliers. For example, `lazyFeedLocBirthdayMoments` is just `lazyStringResourceSupplier2Case4`. The screens in question refer to names that are not in this table. Contact support wants `contact_support_subtitle` and `contact_support_email`, and it also reads `mailing_list`. The paywall wants `paywallTitle` and `purchaseButton`. The credits-ready sheet and the error state want `credits_ready_*` and `err_insufficient_title`/`err_insufficient_desc`. These lookups fail simply because the entries are missing.

The callers do not all expect the same kind of value. Some of them call `getValue()` on a `kotlin.Lazy`. Others seem to use the value directly as an `org.jetbrains.compose.resources.StringResource`. Judging by how the callers are written, the contact-support and paywall names are probably read lazily, and the credits-ready and insufficient-credits names are probably read as plain `StringResource`s. I still want to check each call site so that the declared type matches what that caller casts to.

I will add the missing names to the same holder. The other option is to rename the callers or the existing fields, and that risks breaking everything that already reads the current names. Where a lazy for the key already exists, the new name should point at it rather than create a second instance. `paywall_title_trial` already lives in `ResourceAccessorsOne.resource8` and `paywall_continue` in `ResourceAccessorsOne.resource45`, so `paywallTitle` and `purchaseButton` become aliases of those. For keys that have no existing supplier, I build a `kotlin.LazyKt.lazy` that calls the generated getter in `String0_commonMainKt` on `Res.string.INSTANCE`. For the names read as a `StringResource`, I call the same getter directly when the field is initialised. Each field keeps its key in a comment, matching the rest of the file. One short block comment explains what this group of names is for.

The main edge case is static initialisation order. The new eager `StringResource` fields run the generated getters as soon as `ResourceAccessors` loads. The aliases also read `ResourceAccessorsOne` fields at that moment. `ResourceAccessorsOne` reaches back into `ResourceAccessors` through `trailingLinkLabel()`, but that is a method, so it only runs when called. I still need to confirm that nothing in `ResourceAccessorsOne`'s own static initialiser touches `ResourceAccessors`. If something does, a class-init cycle could leave `paywallTitle` or `purchaseButton` as null. Separately, `resource8` and `resource45` must hold the keys their comments claim, or the paywall will show the wrong text.

The same gap exists in the sibling holders, so they get the same treatment in the same style. `ResourceAccessorsOne` gets the period labels, the restore dialog texts, the price-change notice, and the timeline and link labels. `ResourceAccessorsTwo` gets the trial reminder, the wte footer and the settings titles. `DrawableResources` gets the badge, notch, status and placeholder icons. Where a holder already has a lazy for a key, the new name should point at it, and otherwise it should build one from the generated getter. Two names may deliberately point at the same key: for example, `ms_warning` appears as both `failureLabel` and `selectionWarning`, and `ic_pro_small` backs both `badgeIcon` and `smallIcon`.

A test should load each holder and check that every new name gives a non-null `StringResource` (or drawable resource) whose key matches the key in its comment. It should also check that `paywallTitle` and `purchaseButton` are the very same `Lazy` instances as `resource8` and `resource45`, so no second instance is created. Finally, it should confirm that the existing accessors, such as `lazyFeedLocBlowingUpSocialMedia`, still give back the same values as before.